The question review screen crashes or misbehaves when data is missing or the server fails. If the review list failed to load, tapping the status image crashes instead of opening the votes list. If a comment fails to send, the screen can act as if it went through, depending on whether the reviews loaded earlier. In that case the user should see the "خطا در عملیات" toast, keep their typed text and get no new comment row. Restoring module selections can also crash when no group matches.

`CommentTask.onPostExecute` decides success by checking `reviews == null`. That field holds the review list, not the comment result. If the reviews loaded, a send that threw an exception in `doInBackground` goes down the success branch. If the reviews failed to load, a comment that did go through is reported as an error. I will give the task its own boolean, set to true only after the send call returns inside the try. An exception then leaves it false, and `onPostExecute` checks that flag. I prefer this to changing `doInBackground` to return a Boolean because it keeps the `AsyncTask<Void, Void, Void>` signature as it is.

`goToStatusLink` calls `reviews.getSubmittedQuestionReviews()` directly, so it throws when `reviews` is null. I will pass null in that case and let `SendQuestionReviewListFragment.newInstance` open with no reviews. I still need to check that the list fragment handles a null list, probably by showing it empty. In the module restore code, the incremented `index` can be 0, and then `moduleGroups.get(index-1)` asks for position -1. In that case the second-level list should simply be empty, so the loop after it finds nothing.

The tests should cover both failure paths. In the first, stop the server after some comments exist, type text and press send. The error toast should appear, the edit text should keep its content and the comment count should stay the same. In the second, stop the server before opening a question so its reviews fail to load, wait for the toast, then tap `status_image` and check that `SendQuestionReviewListFragment` ends up on top.